Right-facing tags on the image editor sit in the wrong place. When a tag is added or its layout is refreshed, it is placed as if anchored to the parent's left edge. The right margin is stored but does not position it. Right-direction tags should be anchored to the image container's right edge so they render where the user put them.

Both code paths in TagEditor, the one that adds a tagView to mImageRootLayout and the one that later resets its layout params, build a wrap-content RelativeLayout.LayoutParams. They then call setMargins with the tag's left, top, right and bottom margins, and nothing else. In a RelativeLayout, a child with no alignment rule is laid out from the top-left. So rightMargin only has an effect if the view is aligned to the parent's right. For a tag whose direct is TagInfo.Direction.Right, the right margin is probably the value that is meant to hold its place, and it is being ignored.

The fix is to add ALIGN_PARENT_RIGHT to the params when the direction is Right, in both places. Both sites have to match, or the tag will jump the next time its layout is reapplied. I am not changing how the margins are calculated. Whoever fills in leftMargin for a right-aligned tag still needs a look, because a nonzero left margin together with right alignment could stretch or squeeze the view. A test should check that a Right tag stays the same distance from the parent's right edge both when first added and after its layout is refreshed, and that left-facing tags do not move.